The OnlineTestTest check that the online test dashboard lists past tests with their marks is unreliable. It only reaches the page it selects beforehand, so reading the adapter of a page it has not switched to can fail. The test should be able to read any page's list, whichever pages it asks about and in whatever order.

Right now the test calls pager.setCurrentItem(2, false) once, up front. The helper adapterOfPage then takes the ViewPager2's inner RecyclerView, measures it with measure(0, 0), lays it out at 1000 by 2000, and asks findViewHolderForAdapterPosition(page). When the test asks for page 0 after page 2 was selected, the holder for page 0 may not be bound or laid out at all, so holder can come back null. The measure(0, 0) is also an UNSPECIFIED spec, which gives the pages no real size. The inner list sits below the pager, so measuring only that list does not act like a real layout pass.

I'll move the page selection into the helper, so each call first scrolls to the page it wants. Then it measures the ViewPager2 itself with EXACTLY specs of 1000 by 2000 and lays it out, before it looks up the holder. That way the order of calls stops mattering, and the call in the test body is no longer needed. I'm keeping the pager-based lookup and not binding a fresh holder the way ClassmatesTest.row does for flat lists. Each page here is a fragment-like item whose inner rv adapter is attached during binding, so I want the real holder the pager created. The assertions stay the same: two past items and one on page 0.